The share dialog can crash when the user taps the member option or the multi-share option before the item data has been set, or when no item was ever set. In that state, those two taps should simply do nothing.

In the dialog's onClick, the linear_member branch compares type2 against YOUHUIQUAN and the other coupon types. It then opens an activity built from the item's url, description and title, or from the whole entity. The linear_multi_share branch builds an AlertDialog that copies text to the clipboard and downloads every picture in urlList. Both probably read fields of `good`, so when `good` is still null a tap throws a NullPointerException and takes the app down. The dialog can be shown before its data arrives, or be created without any data at all.

The smallest fix is an early `break` in each of the two cases when `good == null`. I will not guard every field access deeper in the branches. The WechatMoments case and the other share cases still need a look to see whether they depend on `good` too. A test should open the dialog with `good` unset, tap both options, and check that nothing crashes and that no activity or confirmation dialog appears.